Two lookups in ApplicationManager misbehave on empty or missing data. When getEMObjectNamesForRegion has nothing for a region type, collecting beans across region types can fail outright. When no target types are registered, getRegisteredTargetTypes returns an array holding a single null instead of an empty array. Both should behave cleanly so callers don't trip over nulls.

In the loop over regionTypes, each getEMObjectNamesForRegion(regionType) result goes straight into result.addAll. If that lookup returns null for a region type with no entry, addAll throws a NullPointerException and the whole aggregation fails. I can't tell that the method returns null without checking its body, but guarding costs nothing. I'll skip null results and keep collecting from the other region types, so an unknown region type contributes nothing. I'm not changing the lookup to return an empty list, because other callers may rely on null meaning "not found".

In getRegisteredTargetTypes, keySet().toArray is handed a one-slot array. With an empty map, toArray reuses that array and the caller gets a length-1 array whose only element is null. Callers that iterate over it then see a bogus null target type. Passing a zero-length array makes toArray allocate exactly the key count, so an empty map yields an empty array. One or more keys still come back as before. Tests should cover an empty map returning length 0, a single key returning just that key, and region aggregation with a null-returning region type.